The update service can't actually start an update download. Right now it only hands back whatever download state it last held in memory, so a background check never learns what the system downloader is really doing. That is especially true after the app process has been restarted. I want the app to be able to fetch a release APK through Android's system download manager, with a visible notification. The download should be remembered in settings so the completion receiver and the progress polling can find it again. The background check should also report the download's real current state.

Today `UpdateService` holds a context and a `SettingsRepository`. It keeps a private `MutableStateFlow` of `StreamOptions` that a collector watches, so a Downloading state with a `downloadId` starts polling. It also builds a sanitised APK path under the downloads directory. However, nothing in the class ever enqueues a download. `runInBackground` just returns `stateFlow.value` on the IO dispatcher. After a cold start that value is the default `StreamOptions()`, whatever the system `DownloadManager` is actually doing, so a background worker gets a stale answer.

I need an entry point that takes an `UpdateDetails` and works on the IO dispatcher. It first makes sure the target file's parent directory exists and deletes any leftover APK at that path. It then builds a `DownloadManager.Request` pointing at the update's `downloadUrl`, with the package-archive MIME type, a destination from `Uri.fromFile` on that file, and a visible notification. The title is `update.fileName`, or the file name when that is null. After enqueueing, it stores the returned id and the version in settings and clears the previously downloaded version, so a stale "already downloaded" marker doesn't survive. Then it publishes `StreamOptions(Downloading, update.id, id)` to the flow. Setting the flow value is what drives the collector into the status handler, where the existing guard against a second polling loop still applies. Any exception becomes a Failed state for that version plus a `Result.Error` with a readable fallback message. That way callers get a `Result` rather than a throw.

For `runInBackground` I want the status to come from querying the system `DownloadManager` with the stored id, not from memory. I'm putting that query in a separate `DownloadStatusCoroutine` that takes the service, rather than growing this class further. That choice means the context, the settings, the `downloadManager`, the scope, the flow (renamed `state`), the file-path helper (now `versionFile`) and the status handler (now `handleStatus`) all have to be reachable from outside, so they stop being private. Inside the collector the lambda parameter shadows the `state` property. It still reads the emitted value, so that shadowing is harmless.

The settings dependency switches to `ParentalControlRepository`, which is where the download id and version setters will live. The name is unclear for this purpose, but it's what the constructor will take. `setDownloadId`, `setDownloadVersion` and a nullable `setDownloadedVersion` probably need a look in that repository. The DI wiring for the new constructor, the new status class, and any callers that should start downloads also still need to be checked.

Tests should check the following. The APK path keeps its sanitising, so "1.2 beta/3" gives "StreamVault-1.2_beta_3.apk". A successful start enqueues a request with the right destination and MIME type, stores the id and version, clears the downloaded version, and leaves the flow in Downloading with that id. When enqueueing throws, the flow shows Failed for that version and the result is an error. Finally, `runInBackground` reflects the system downloader's state rather than the initial in-memory default.